The wallet presentation tests still use the old test token fixtures, XOR and VAL, from the shared presentation test helpers, and assert on strings such as "2 VAL" and "0.0007 XOR". The app's own token naming has moved to DRA as the fee and base token and TKA as the secondary token. The tests should use and assert on the current names. Otherwise they read as though they exercise tokens the product no longer has, and they drift from the fixtures they depend on.

Today the WalletViewModelTest fake interactor answers "subscribeVisibleAssets" with two assets, one for XOR with balance "12.5" and one for VAL with "3". It answers the first page of "getTransactions" with one incoming Transfer whose token is XOR. Both names are imported from the presentation test package next to PEER_ADDRESS, RouterLog and asset. The fixtures there are being renamed, to DRA in place of XOR and TKA in place of VAL, so this file has to follow or it will stop compiling.

The change here is mechanical. I swap the two imports and the three uses, and I keep every balance, fee, timestamp, address and branching condition exactly as it is, including the historyFails throw and the args[1] == 0 page check. That way the test's behaviour does not move. I am renaming, not re-aliasing. Keeping the old names as aliases of the new fixtures would leave two vocabularies in the tests, which is the confusion I want to remove.

The same rename reaches other tests, and their assertions on formatted text change with them. WalletFragmentTest changes its imports and fake data. ExtrinsicDetailsViewModelTest expects "2 TKA" and a "showTransferAmount" router call in place of "showValTransferAmount", so that router method's name probably needs a look in the router too. TransferAmountViewModelTest expects "0.0007 DRA" and "5 TKA". SwapViewModelTest renames xorBalance to draBalance and updates its rate comment. In this file nothing asserts on token symbols in the lines I touch, so the existing assertions should hold as long as DRA keeps XOR's role as the first visible asset.